After a user logs out from their account info, the app's current user is cleared to nothing. Code that reads the current user later may break on that empty value. After logout the app should hold an empty, logged-out user instead, so the following screens keep working.

Right now UserInfoLogoutTask deletes the local database, shows the notice dialog, and calls TApplication.setDatabase(null). It then builds a Bundle with the mobile flag set to true and moves on, with MainActivity as the result. After that, anything that asks TApplication for the current user gets null. Code that reads fields straight off that user, such as the account tab being redrawn or a request that adds the user's id, probably fails. I still need to check those callers, but the account test's saved-login flow runs through this logout path.

I would rather store a fresh UserBean than add null checks at every caller. An empty bean stands for "logged out" while keeping the object non-null, and it needs only one line plus the import. I need to confirm that the places testing for a logged-in user look at the bean's contents, such as an empty id or token, and not only at whether it is null. Otherwise logout would wrongly look like a login. A test should log out, then open the account tab and other screens, and check that they show the logged-out state without crashing.